Temporary files, such as the .SSVtmp results that FormulaEvaluator writes under a formula or data set name, end up in the wrong place, or cannot be created at all, whenever the system temp directory is reported without a trailing separator. This happens on some Linux and macOS setups. The files should always land inside the temp directory, whatever form that directory's path takes.

In calculateField and calculateVoxels, FormulaEvaluator builds its .SSVtmp path by gluing the value of java.io.tmpdir straight onto this.name plus the extension. The data-set branch does the same with the base name from FileNameUtils.getFileName. That only works if the property ends in a separator. Windows usually supplies one, but many Unix JVMs return "/tmp", which turns the path into "/tmpFoo.SSVtmp". That file sits in the root directory, where writing is often not allowed. Worse, a later run that checks for an earlier result with RandomAccessFile looks at that same wrong path.

I want to build every path with new File(tmpdir, name).getPath(). It handles both a trailing separator and a missing one, and it matches the java.io.File usage already in the file. Appending File.separator only when it is missing would also work, but it repeats that check at every call site. This.tempPath keeps whatever calculateField now produces, so any later reader sees the corrected path. The same concatenation appears in VoxelCombineDialog, VoxelViewDialog, MovieWriter, ExportMovieListener and FileNameUtils, so those have to change in step. Otherwise a writer and a reader could disagree about where a file lives. A test should set java.io.tmpdir both with and without a trailing separator and check that the resolved path's parent is the temp directory.